The settings collector that builds the audio track feature set reads its option flags through unclear single-letter fields and leans on types it never imports. Today the flags are `c` and `g`. The collector should read the audio publish options by their meaningful names, `dtx` and `preconnect`, so it builds against the real LiveKit types and the feature logic is readable.

Right now the collector casts `payload` to `Cl` and adds `mz0.TF_NO_DTX` when `flags.c` is false and `mz0.TF_PRECONNECT_BUFFER` when `flags.g` is true. The file doesn't import either type, and the field names tell a reader nothing. I'll alias `io.livekit.android.room.participant.AudioTrackPublishOptions` as `Cl` and `livekit.LivekitModels.AudioTrackFeature` as `mz0`. That keeps the cast and the enum references working without renaming anything else in the body. The conditions then read `dtx` and `preconnect` and keep the same polarity as before: no DTX when DTX is off, preconnect buffer when preconnect is on. The comment gets updated to use the same names.

Renaming the aliases to their full type names would read better. But it would touch more of the body, and the other single-letter types such as `hD0` still need a look either way. The union with `decoded` stays a set union, so a feature that was already emitted still appears only once. I should check that the real options class exposes `dtx` and `preconnect` as booleans. A test should cover the four combinations of the two flags and confirm that merging with overlapping decoded features gives no duplicates.